KeyValueStore still reads and writes Conversation fields named primaryValue, secondaryValue and uuid. The Conversation model no longer uses those names, so this class is out of step with it. The store's primary and secondary values and the generated id should map onto the model's current fields, so the code builds and stored profiles round-trip correctly.

KeyValueStore wraps a storage object holding Conversation profiles. setPrimaryValue and getPrimaryValue go through getOrCreateEntry and touch primaryValue. The secondary pair touches secondaryValue. When storage has no profile for a key, getOrCreateEntry builds a new Conversation and gives it a random UUID string through a field named uuid. Those names no longer match the model. The primary value belongs in profileId, the secondary value in name, and the generated identifier in uid. I am only moving the accessors onto those fields. The public method names stay as they are, since callers elsewhere probably use them.

One edge case stays the same. getOrCreateEntry does not save a newly created profile, so a getter on an unknown key returns null, and a new random uid is generated on each such call. I still need to check that Conversation really declares profileId, name and uid as fields this class can reach. I should also check whether any other code reads the old field names. A test should set the primary and secondary values for a key and read them back. It should confirm that a fresh entry gets a non-null uid, and that setting one value does not clear the other.